The image item binding, like the project's other binding classes, refers to the data binding component and the view-mapping helper by unclear short names (b_2, u0). It should use the library's public DataBindingComponent type and mapBindings call instead, so the bindings are readable and build against the standard androidx.databinding API.

ImageBinding currently imports androidx.databinding.b_2 and takes it as the component type in both constructors. The public constructor builds its bindings array through ViewDataBinding.u0(root, 2, sViewsWithIds). Neither name tells a reader what it is, and the class sits apart from the documented data binding API. The fix is a straight rename. The type becomes DataBindingComponent and the helper call becomes mapBindings. The slot count stays at 2, since the root sits at 0 and ivImage is mapped to 1. The private constructor keeps its signature apart from the parameter type.

The same rename has to go through every binding class that uses b_2 or u0, so that no file still references the old names. That includes IconCardBinding, AppListItemBinding, the dialog bindings and SettingsBinding. Some of these also call an adapters.TextBindingAdapter helper that should become the standard TextViewBindingAdapter. A test should inflate the image layout and check that ivImage is bound, not null.